The history button's click handler refers to the interstitial ad through an unclear type and a one-letter method, so nobody can tell what it does. It should use the ads library's readable public API, matching the other screens, with unchanged behaviour.

Right now MainHistoryClickListener builds an intent for HistoryActivity, puts historyAdsValue as true, and starts it. Then it reads activity.interstitialAd, typed as d.d.b.a.a.x.a, and calls d(activity) on it when it is not null. The type and method names are unclear, and the comment and the interstitialAd field name are the only hints that this shows an interstitial. I am switching to the SDK's InterstitialAd type and its show(activity) method. This only compiles if MainActivity's interstitialAd field is also declared as InterstitialAd, which I still need to check. The home, invite and receive listeners and SplashActivity move to the same type, so all the ad call sites stay consistent.

I could pull the show logic into a shared helper. I am keeping it inline because this is a rename-level change and the order should stay as it is: start navigation first, then show the ad only when one has loaded. The null check stays, so a missing ad just skips showing. A test should confirm two things. With a null ad, the click still starts HistoryActivity with the extra set. With a loaded ad, show is called once, with the activity passed in.